Student search results never carry each student's avatar, even when the server's response includes a LOGO for that student. Also, if the search response fails to parse, the screen can crash while showing the result count. Search should show avatars when available and report zero results on a bad response.

Right now getClassInStudentList walks the JSON array and fills each ClassStudentName only with the fields it checks, such as USER_ID, each guarded by isNull. LOGO is never read, so the avatar URL the server sends is dropped. I'll read it with the same isNull guard and pass it to setLOGO, which keeps older responses without a logo working as before. I need to confirm ClassStudentName has a LOGO setter and that the list adapter actually uses it.

The second problem is in the search callback. When parsing throws, the catch only prints the stack trace, and sousuots_text then calls SeashStudentname.size(). SeashStudentname is probably null or left over from an earlier search at that point. Assigning an empty ArrayList in the catch means the text shows "搜索结果包含0位同学" and the list is empty. I prefer that to adding a null check further down. A test should feed in malformed JSON, which should produce 0 results with no crash, and an entry carrying LOGO, which should populate getLOGO.